The low-stock, product report and customer report adapters each define their own helper named like RecyclerView.Adapter's built-in createViewHolder. This collides with the framework method and can break compilation or view creation. Rename the helper so the adapters build and display rows normally.

Right now LowStockAdapter declares a public createViewHolder(ViewGroup, int) that inflates adapter_low_stock and wraps it in its ViewHolder, and onCreateViewHolder simply delegates to it. RecyclerView.Adapter already has a createViewHolder with that same parameter list. The framework uses it to call onCreateViewHolder, and in current RecyclerView versions it is, I believe, final. So our helper either fails to compile as an illegal override, or, if it overrode successfully, it would replace the framework path that ends up calling onCreateViewHolder.

I could inline the inflation into onCreateViewHolder. Renaming the helper to inflateHolder is smaller, though, and leaves the inflation code untouched, changing only its name and its one call site. ProductReportAdapter and CustomerReportAdapter copy the same pattern, so they get the same rename. Any other callers of the old helper need a search. A test should check that each adapter's onCreateViewHolder returns a holder of that adapter's ViewHolder type, inflated from its layout.